The device marker view on the map crashes with an IndexOutOfBoundsException when it is given an empty entity list through any path other than setHighlightedEntities. It should instead treat an empty list like a missing wearer and show the error or placeholder icon. That keeps the map from crashing.

Right now, when the image view is made visible, the code reads `entityList[0].wearerEntity` directly. The comment beside it admits that an empty list throws IndexOutOfBoundsException, and that only setHighlightedEntities screens out empty lists. Any other caller that hands in an empty list brings the view down. The code that follows already copes with a null wearer: `wearerEntity?.wearerIcon.orEmpty()` turns a missing wearer or icon into an empty url. The load still starts and the error or placeholder icon is shown.

So the smallest fitting fix is `firstOrNull()?.wearerEntity`. An empty list then flows into that same null-wearer path. I prefer this to adding an early-return guard, because skipping the load would mean the marker is never added, as the existing comment warns about null urls. I'll update the comment to match. A test should pass an empty list, assert there is no exception, and assert an empty url reaches the loader so the placeholder or error icon appears.